The BDConvert lifecycle callback in ThirdPartyInitManager names its parameters `setSdkEvent` and `setAliasStatus`, although they carry the event name and the server response. Please rename them to reflect what they hold, so the logging code reads correctly. Logging behaviour should not change.

Right now the anonymous BDConvertLifecycleCallback overrides onEventSendFailure and onEventSendSuccess with parameters named setSdkEvent and setAliasStatus. The log messages themselves already label them "event=" and "response=". So the names contradict how the values are used. It is unclear why they ended up named that way. Whatever the reason, they read like setter or status fields from some other API, and anyone reading the failure path has to work out the mismatch.

The fix is purely local. I'll rename the parameters to event and response in both overrides and update the string concatenations that use them. Parameter names don't take part in overriding, so the signatures still match the interface. The log text, the code argument, and the throwable passed to warn all stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.